On the order manager screen, a list response can land in the wrong tab. If I switch tabs while a load for All, Going or Finished orders is still in flight, the rows end up in whichever tab is open when the reply arrives. The reply also hides the loading view of a tab that is still loading. Each reply should fill only the tab that asked for it. Two related faults need fixing too. When a changed order moves to the top of the Going list, the wrong row is removed. After a failed refresh of a single order, later refreshes should still work.

Today every list callback (All, Going, Finished, and the single-order refresh) passes its data to onOrderListSuccess(orderList). As its Javadoc says, that method routes the data by changeTabState as it stands when the reply arrives, not by which request produced it. It also starts by hiding mLoadingLy. So if the user switches tabs between request and reply, the data goes into the other tab's adapter, and that tab's loading view disappears even though its own request is still pending.

The routing logic lives inside onOrderListSuccess, and it probably branches on changeTabState in several places. Rather than rewrite it or add a tab parameter to every branch, I'll add an overload that takes the originating tab. It saves changeTabState, sets it to the request's tab, calls the existing method, then restores the value. When the tab differs from the visible one, it also puts back the visibility mLoadingLy had before the call, so a background reply can't clear the visible tab's spinner. When the tab matches, behaviour is unchanged and the loading view is hidden as before. Each callback passes its own constant: ALLORDER, GOINGORDER or FINISHORDER. The single-order refresh passes GOINGORDER. The Javadoc will now say that callers set changeTabState to the tab that produced the response. The failure branches keep their existing checks, and the mListView.onRefreshComplete() calls stay where they are.

While I'm here, the single-order refresh ignores failures. I believe isUpdateOrder is set when that refresh starts and cleared on the success path, so a failure probably leaves it stuck and blocks later refreshes. I'll clear it in the failure branch.

The move-to-top path calls addItemFirst and then removeItem(taskIndex). Adding at the front shifts the old row down one place, so the old index now points at the wrong row, or at the newly added row when taskIndex is 0. The removal should use taskIndex + 1. Note that removeItem sits outside the null check on mGoingAdapter. That is worth a look, but I'm leaving it alone here.

Tests should check that starting a Going load, switching to Finished, and then delivering the Going reply fills only the Going adapter and leaves Finished's loading view as it was. They should also check that moving an order to the top leaves exactly one copy of it, at the top. Finally, a failed refresh should leave isUpdateOrder false, so the next refresh still runs.